When a system instance holds a second, older Clusterware cluster next to the first one, configuration validation reports a misleading reason. The first cluster's database is checked against the other cluster's version and flagged as a wrong version, even though that database belongs to neither comparison. The configuration should still be refused, but for the real reason, an extra cluster, so that whoever reads the failure causes can fix the right thing.

As I read it, the version check that pairs a database with its Clusterware probably takes whatever CRSCluster it finds in the system instance, or the last one, instead of the cluster that actually hosts the database. With TestConfigs.cluster("11.2.0.3.0") plus an extra CRSCluster at "11.2.0.2.0", the database of the first cluster is measured against 11.2.0.2.0 and comes out as a WrongVersion cause. The configuration is invalid in any case, because a second cluster is not supported here. The complaint should say that, not point the user at a database version that is fine. Loosening the version rule is not the answer. The lookup has to tie each database to its own cluster, and the presence of more than one cluster should be reported as a cause of its own. I still need to check how the validation code finds the cluster for a database and where the single-cluster rule lives, if it exists at all.

The test belongs in OplanAccessTest because it goes through the public embedding API. I build the two-cluster instance, create the OplanAccess with IN_PLACE, ROLLING_UPGRADE, APPLY, MANUAL and EM, and call isConfigSupported. Then I assert two things: getResult() is false, and no failure cause is a WrongVersion. Printing the causes as the assertion message makes a regression easy to read. I leave the exact wording of the new cause unpinned so it can be shaped freely.